The words-tab tests are flaky. In the words tab, the table rows are sorted off the event thread. When the tests read a row or a statistic cell while a sort is running, they can get values from a half-sorted table. The right-click test on the 3D keyword list is flaky too. It reads the list's screen position before the scene has drawn it, gets a zero or stale point, and clicks empty space. The tests should read only rows that are fully sorted, and should click only once the list's position has settled. That way they pass reliably and fail only for real faults.

Today `row` walks `table.getRowCount()` and `getValueAt` on the event thread. The keyword-comparison test reads `getValueAt(0, 5)` the same way. Meanwhile the row sorter runs its sorts on a worker thread. In the sorter, a model change and new sort keys can each start a sort, so the view-to-model mapping can be rebuilt in the middle of a read. A read then returns mixed rows, or the wrong word at row 0. I'm making the sorter's `superSort` and `setSortKeys` synchronized on the sorter itself, so only one sort runs at a time. The tests can then hold the same monitor, `table.getRowSorter()`, while they read. That guarantees a read falls between two sorts and never inside one.

I considered waiting for the sorter to go idle and then reading. A new model change could still start a sort right after the wait ends, so that isn't enough. Locking around the whole read loop is the only way to see a consistent set of rows. I lock the sorter rather than the table because the sorter is the object the sort itself holds. The lock is taken on the event thread, and a sort holds it only briefly, so a read may wait a little but should not deadlock. That depends on `superSort` itself not waiting on the event thread, which I still need to confirm. The keyword statistic read needs the same lock, inside its `edt` lambda.

The right-click test reads `keywords3d.positive.getScreenCenter()` straight after `compare()`. The scene places the new list only when it next draws, so the centre can still be the zero vector or an earlier position. I'll poll until two readings in a row are equal and x is non-zero, keeping the previous reading in an `AtomicReference` that starts at an empty `Vec3f`. The zero check on x rejects the undrawn state. The equality check on two readings rejects a position that is still moving. I then click at the last value seen.

The graph panel tests read the sorted table the same way, so `collocates` and `rowClick` there need the same lock. The tests should pin down the exact values they already assert: the frequency and dispersion rows, and the log-ratio for "black", which is 12 of 48 tokens against 0.5 of 36. They should not depend on timing.